The tree viewer can only be used from inside its own package, because there is no way to hand it a Newick string or target panel. It also writes its layout file to a fixed Desktop path on one Windows machine, so it fails everywhere else. I want it to be usable from anywhere and runnable on any machine.

Right now PhyloTreeViewControl.showTree reads this.curNwk and this.jigPanel. Those fields have package access and no setters, which the existing comment admits: callers must assign them from within the package before calling showTree. It builds the tree with PhyloTreeMan, sets the cladogram transform and calls calcForPlotEignine into a File. That File is hardcoded to C:\Users\user\Desktop\PhyloTree.Plot.ReInit.xls. On any other machine or OS the write fails or lands in an odd place. The layout still has to go through a file, because PhyloTreeView reads the plot table from disk and not from the node objects.

I'll add plain setters for curNwk and jigPanel and drop the now-stale comment. For the layout file I'll use File.createTempFile with deleteOnExit. Keeping it temporary keeps the file-based handoff intact without a fixed path. A test should set a small Newick string and a JIGBasePanel, call showTree, and check that every leaf gets a text drawn top to bottom and that the expected branch lines appear.